The layout code has several separate local types for layout direction (`LayoutDir`, `AI`, `LayoutDirection2`). This means implementations such as `InsetsHolder` don't line up with callers that pass Compose's own `LayoutDirection`. I want every measurer, arrangement and outline path to take the single standard layout-direction type, so values flow through without being translated.

Right now `InsetsHolder.getLeft` and `getRight` take a `LayoutDir` and ignore it. They return `getRect().left` and `getRect().right` from the rect held in `rectState`. The problem is a type mismatch. Other code in the project moves to `androidx.compose.ui.unit.LayoutDirection`: `Arrangement2.arrange`, the intrinsic-height methods, `LayoutCacheHelper` and `PromptKind.createOutline`. Once `Measurer` changes the same way, this class stops overriding correctly. The fix is to import `LayoutDirection` and retype the parameter in both overrides. Nothing else in the class needs to change.

I considered keeping a small adapter that converts between `LayoutDir` and the Compose enum. I'm not doing that, because it keeps two sources of truth and adds conversions at every call site. Since the direction is unused here, the return values stay the same for both directions. The `Measurer` interface probably still needs a look to confirm its signatures match. A test should check that `getLeft` and `getRight` return the rect's edges for both `Ltr` and `Rtl`.